The launch-statistics code is harder to read than it needs to be. A local string is capitalised as if it were a type, and the parsed server reply is called `user` even though it has nothing to do with users. The success check also compares against a bare 200 rather than the project's shared success code. The code should read cleanly and stay consistent with how the rest of the app judges a successful server response. Behaviour must not change.

Right now the method in StatisticUtils reads a stored "statisticInfo" preference into a local named `StatisticInfo`, with an upper-case first letter. It then either treats the launch as a fresh install or upgrade, or splits the stored value on commas. In the request's onSuccess callback it parses the reply into a `JsonFromServer<String>` held in a variable called `user`, and treats `code == 200` as success before storing the current version and time. The names mislead and the literal duplicates a meaning the project already names. The same kind of cleanup is going through other classes, for example Tools, which is getting parameter-name and temporary-variable tidying.

I'll rename the local to `statisticInfo` and the parsed reply to `jsonFromServer`. I'll compare against `MyException.SUCCESS`, which means importing MyException. I could have added a private constant here, but that would create a second definition of success. Referencing the shared one keeps the check aligned if it ever moves. The condition only stays equivalent if that constant equals 200, and I still need to confirm that. The comma-split parsing stays as it is, including its throwing on malformed records. A test should check that a 200 reply still writes the version, time and 0 record, and that other codes do not.